The section dividers in OrderJobsTest and WalletJobsTest start with bare numbers: 42 to 52 in the order tests and 53 to 58 in the wallet tests, as in "42 confirm an order" or "53 the wallet". Nothing in the files says what these numbers mean. They also tie the comments to an ordering that can shift without anyone noticing. The dividers should carry only their descriptive titles, such as "confirm an order" or "withdraw to Alipay", so each section stands on its own. No test, order of sections or behaviour should change.

Right now both test classes split their test methods into groups with long dashed comment lines. Each line ends with a number and a short title. In OrderJobsTest the groups run from "42 confirm an order" through "52 red dots". In between are the Alipay payment, balance payment, pay result page, buyer's orders, seller's sold orders, order detail, accept-from-push, rate-after-confirming and delivery-address sections. WalletJobsTest carries on from 53 with "the wallet" and ends at "58 Zhima credit binding".

The trouble is that the numbers carry meaning that nobody in the code can check. The numbering runs across two classes, which suggests it probably refers to an outside list of jobs or screens. Nothing in either file explains that list, and nothing keeps the numbers in step with it. If a section is added, moved or split, a reader sees a gap or a clash and cannot tell whether it matters. The titles already say what each group covers, so the numbers add nothing a reader can use.

I am going to remove the leading number and keep the dashes and the title exactly as they are. So "44 pay with the balance" becomes "pay with the balance", and "57 bind the Alipay account" becomes "bind the Alipay account". One option would be to renumber from 1 in each class, but that keeps the same upkeep problem on a smaller scale. Another would be to turn the numbers into an explicit reference, but nothing in the code says what that reference would point to, so I would be inventing one. Plain titles are the smallest honest fix, and they still group the tests for anyone scanning the file.

Only the divider lines change. The Javadoc under the rate-after-confirming divider, which explains that the seller has the app open when the order is paid, stays as it is. So does the Javadoc on the started helper under the delivery-addresses divider. Method names, assertions and the order of sections stay the same. I need to check that no title loses meaning once its number is gone. Short ones like "order detail" and "red dots" still read clearly in the context of an order test class. It is also worth searching the rest of the test sources for other classes that extend JobTestBase and may use the same numbered style, probably covering the numbers below 42. A later cleanup should treat them the same way, so the convention is not left half-applied.

Both classes change together, because the numbering runs across them and dropping it from only one would look deliberate when it is not. Within each class every divider changes, not just some, so no stray numbered header hints that the scheme still holds.

There is no behaviour to pin down with a new test, since these are comments. What I want to confirm is that the edit is purely textual. The classes should still compile, and the test methods should still run in the same groups with the same results as before, for example confirmingAnOfferMakesTheOrderAndOpensPayment and theZhimaCreditBindingIsCancelledByTheCreditService. Running both test classes once after the edit is enough to show that nothing beyond the comments moved.